Payment result codes are written as bare integers throughout the recharge code. The PayResult code-to-message table and every pay flow (web, card, TenPay, AliPay, SMS, Youbi, console handling) repeat the same literals, such as 9000, 7001 and 5004. A reader has to look up what each number means, and nothing ties a literal in a pay flow to its entry in the message table, so one wrong digit would go unnoticed. The codes should be referred to by name everywhere. Their numeric values and the message resources they map to must stay exactly as they are.

The static initializer in PayResult fills the `codeMsgs` SparseArray by pairing raw integers with resource-name strings: 3002 with "m4399_rec_result_no_network", 9000 with "m4399_rec_result_success", 7020 with "m4399_rec_result_failed_unknown", and so on. The pay implementations assign the same literals to `code` and look them up through `getCodeMsg` or `PayResult.getCodeMsgs`. This works, but the number is the only contract between the producer and the table. A typo in either place would quietly produce a missing message or the wrong one.

I want one named constant per code on PayResult. The table and the callers then both use the name. The table is where the names need to be right first, so I key every entry by its constant: `result_success`, `result_on_process`, `result_failed_pay_online`, `result_console_sign_invalid`, `result_no_console_uid` for 5001, and the rest. Some names are odd, such as `faile_fetch_online_date` without the `result_` prefix, and `result_user_canclled`. I leave them as they are and don't rename things in the same pass. An enum would be cleaner in principle, but the codes are stored and compared as plain ints. The AliPay flow turns `resultStatus` into an int with a fallback of `result_failed_unknown`, and compares it against `result_user_canclled`. So int constants fit the existing data flow without touching parceling or parsing.

The values must not move. Codes like 9000 and 6001 in the AliPay path come from outside the app, and any change would break those comparisons. The resource-name strings also stay untouched, including the misspelled "m4399_rec_result_console_sing_invalid", because they are looked up by name. The constants need to be `static final int` constants declared above the static block, since even compile-time constants cannot be used there by simple name before their declaration.

The same sweep covers the callers. WebPayImpl's response parsing and network-error path, YoubiImpl, CardPayImpl (including the warm-tip checks in `onTransactionFinished`), TenPayImpl, AliPayImpl, AbsSmsPayImpl's inquiry handling, and the console branch in PayImpl all switch from literals to `PayResult` constants. Some comments still quote the numbers, for example 7003 and 3003. That is harmless documentation, though I should check whether other files still use literals.

For testing, I want a check that each of the twenty codes resolves to the same resource name as before. I also want each constant to equal its old integer, so that 9000, 6001 and 7020 in particular stay fixed. Finally, the card flow should still attach the delay tips for the on-process code and the error tips for the online-failure code.